Several shape defaults are meant to mean "no value", but they are stored with placeholders that the property getter probably does not recognise. A lookup can then hand back a placeholder object instead of reporting the property as missing. Every "no value" default should read as absent.

In the shape defaults, id 2225 is seeded with ListValue.UNSET and id 2227 with PropertyValue.UNSET. PropertyCollection.getValue maps only PropertyValue.NONE to null. The same "no value" idea is also spelled DEFAULT_VALUE in PropertyListBuilder and ComplexProperty.NONE or IntProperty.NONE in the type maps. Unless all of these are the same object, which I think is unlikely, callers of 2225 and 2227 receive a sentinel object rather than null. Adding more names to the check in getValue would only widen the gap. I'd rather have one sentinel on the PropertyValue interface that getValue compares against. It matches only itself. Every "unset" default then uses that sentinel, including ListValue's, which probably resolves to the inherited interface constant.

Id 2225 is typed ListValue, and its comment needs to name the new default. I still need to check that whatever type validation setProperty does accepts the shared sentinel for a list-typed key. I also have to remove or replace the old UNSET, NONE and DEFAULT_VALUE references across the other property sets and builders, which change along with this one. A test should check two things. First, getValue for 2225 and 2227 returns null. Second, a getter with a default, such as getBoolean, falls back to its default for those ids.